In the hidden pictures grid, selection does not match what the user sees. Select all ticks only the rows on screen, yet the counter shows the full list size, so a move returns only some of the pictures to DCIM. Leaving selection mode or deselecting all still leaves pictures selected, and recycled rows show ticks from other pictures. Moving a picture whose name already exists in DCIM can replace the file already there. Selection should cover exactly what the counter says. A name clash should keep both files, leave the picture hidden, and tell the user something went wrong.

Today the selected paths live in arrayListDemo. The only things that put paths into it or take them out are the checkbox change listeners, and counter tracks it. Each bind appends holder.checkBox to checkBoxes. Select all, deselect all and the exit from selection mode all walk that list, not listdata. So rows that were never bound are never touched, and a recycled checkbox can appear more than once in the list. Select all then writes listdata.size into _counter_for_pics, over whatever the listeners counted, so the display claims the whole list while arrayListDemo holds only the bound rows. Deselect all resets the text to 0 but leaves arrayListDemo and counter alone. The long-click exit hides the boxes without unchecking them, and it does not clear the selection either. A rebound holder also keeps whatever checked state its box had before.

I will treat arrayListDemo as the source of truth and make the views follow it. In the bind, I detach the change listener before restoring isChecked from arrayListDemo.contains(listdata[adapterPosition]), so that restoring state does not add or remove entries. The layer's visibility follows from the same check. I still need to check that the listener gets set again further down the bind, or selection by tapping stops working. Select all keeps its loop over the visible boxes, then adds every path in listdata that is missing and sets counter to listdata.size. Deselect all and the exit from selection mode clear arrayListDemo and set counter to 0, and the exit also unchecks each box. Driving the list directly is simpler than trying to make each checkbox reach every row.

For the move I check to.exists() before calling renameTo, and I also treat a false result from renameTo as a failure. On either failure a something_went_wrong toast appears, the source file stays in the hidden folder, and the loop carries on with the other files. The single-picture unhide in Image_display_activity gets the same guard, along with a refresh of the destination file.

Tests should use more pictures than fit on screen. After select all, the counter should read the full count, and the move should empty the hidden folder except for the clashing name. That name's DCIM copy should keep its contents, and the last toast should be the failure message. A separate test should enter and leave selection mode and find every row unticked and arrayListDemo empty. After a move, the rows that remain should show unticked.